The SearchScore fields in the parent score search screen have names that don't match the data stored in them. The course id sits in schoolYear, the user id in semester, and the class name in createTime. Anyone reading or extending the grouping code gets confused. The field names should describe what each one actually holds.

Today the handler fills SearchScore from each item in a confusing way. "uid" goes into semester, "status" into pageNo, "is_published" into rank, and "cid" into schoolYear. "utime" goes into remark, "ctime" into teacherName, "classid" into examName, and "class_name" into createTime. Grouping then keys on createTime, which actually holds the class name. The code works, but only by accident of naming, and anyone adding a real creation time would break the grouping. The class probably started life as a template for a different score shape.

I'm renaming the fields to match their JSON keys rather than adding a separate model. The fields become courseId, userId, classId, published, updateTime, createTime (now the real ctime), className and status. The defaults are odd: status defaults to 1 in the field but 0 in optInt, so I'll leave those values alone. The handler has to change with this. Grouping switches to className, and the local list becomes groups so it isn't mistaken for scores. Other readers of SearchScore, such as the adapter's child views, probably reference the old names and still need a look. A test should check that items with the same class_name across pages land in one group, and that createTime holds ctime.